In the work order detail screen, the "change order status" button calls a method named initSwipeBack. The method actually opens the status-change dialog and has nothing to do with swipe-back, so the name misleads readers. Give it a name that says what it does.

Right now tvChangeStatus's click listener calls a public method, initSwipeBack, which builds a Dialog with R.style.dialog_style inside a try block and prints any error instead of showing the dialog. The name describes none of this. The same misleading name appears in several other activities, where it sets up listeners, tabs, a QR reader, a project list or a login request. So this is one of a set of renames, each naming what that method really does. I'll call this one showStatusDialog and leave the body and its error handling unchanged.

The method is public, so other classes might call it by the old name. I need to search the project for callers before renaming, and update any comments that mention initSwipeBack. Behavior should not change at all. A test only needs to confirm that tapping tvChangeStatus still opens the status dialog.